In the meeting directory, two things go wrong. If reloading the selected meeting fails during a refresh, the error is not shown to the user. And if the user switches occurrences quickly, a late participant response can overwrite the list for the occurrence now selected. Errors should surface, and participants should always match the selected occurrence.

Right now the refresh path calls reloadSelected inside the onSuccess of the meetings fetch. If that call throws, nothing catches it, so the error field is never set. The exception probably escapes the coroutine, and the loading = false assignment after the chain may never run. I'll wrap that call in its own runCatching and route any failure through userMessage(), the same way the outer onFailure does. Then a reload failure shows the same kind of message, and loading still gets cleared.

For participants, selecting an occurrence sets selectedOccurrence and then launches a fetch. Nothing stops an older fetch from finishing after a newer selection and writing its participants anyway. Cancelling the previous Job would also work, but it needs a stored job field. Comparing the selected occurrence id at completion time is smaller and fixes the visible problem. Stale failures still write to error, and I'm leaving that alone. Tests should cover two things. A slow first participant response arriving after a second selection must leave the second occurrence's participants in state. A throwing reloadSelected must set error and clear loading.